The player controls give no way to pick or change subtitles during playback. The bottom bar already has buttons for aspect ratio, audio track, info and external player, but nothing for subtitles. Viewers need a subtitle button beside the others that opens subtitle selection, so they can switch tracks without leaving the player.

The SubtitleBinding class holds typed references to the player's overlay views. Most of them come in through the private constructor, such as audioButton, infoButton and externalPlayerButton, while txtSubtitles is looked up directly with rootView.findViewById. MovieController attaches click listeners to these buttons. There is no field for a subtitle button, so the controller has nothing to bind. I am adding a subtitleButton field and, following the txtSubtitles pattern, looking it up by R.id.subtitleButton inside the constructor instead of adding another constructor parameter. That way the long parameter list and its callers, probably a bind or inflate method, stay as they are. The field is marked @NonNull, but findViewById returns null when the id is missing.

So the layout has to define a view with id subtitleButton, and the id has to exist in R. MovieController then wires subtitleButton to an onSubtitle() handler, and that handler still needs a look or needs writing. A test should check that the binding finds the button and that tapping it calls onSubtitle.